The stake input panel's callbacks for clicking, long-clicking and going all-in on the stake carry `GameEvent`. That type is now only an add/remove step, while these presses mean "raise to maximum" or "reset". The callbacks should carry the maximum/reset press type that the stake action bar and amount indicator use, so the types agree.

Today `StakeInputPanel` types `onClickStake`, `onLongClickStake` and `onAllIn` as `(GameEvent) -> Unit`. `GameEvent` in `games` is now an enum of `Add` and `Remove`. The stake controls beside this panel, `StakeActionBar` and `StakeAmountIndicator`, switch on `MAXIMUM` and `RESET` from `StakeClickType` in `com.selmenix.libraries.gameslib.managers`. With the old type, the panel cannot pass along the value those controls produce, and callers would get a stepping enum that does not describe a max/reset press. I change the three parameter types to `StakeClickType` and swap the import. That is cleaner than mapping `Add`/`Remove` onto maximum/reset, since there is no honest mapping between them.

`onReleaseStake` takes no argument and stays as it is. Every caller that passes these lambdas, probably the games screen and its view model handlers, needs a look so that it accepts `StakeClickType`. A compile check plus a UI test is enough: clicking max delivers `MAXIMUM` and clicking reset delivers `RESET` to the callbacks.